In the sign-in award list, the "next day to claim" highlight is unreliable. After scrolling or rebinding, the selected background can vanish, or it can land on the wrong row. The highlight should always mark only the row for the current day, however often rows are bound.

Today, in onBindViewHolder for rows that are not yet gained, the adapter checks showEnableGain and then immediately clears it. So the first unclaimed row bound after setData gets coin_award_selected_bg. Every later binding falls through to the normal style. RecyclerView rebinds rows freely while scrolling and on partial notifies. Once the flag has been used up, the real current_time row can come back without the highlight. A different unclaimed row can also take the highlight if it happens to be bound first. The highlight depends on bind order instead of position.

I'm making the check stateless: highlight when showEnableGain is set and position equals current_time, and stop clearing the flag. I'm not adding more flag juggling, such as resetting it in notify paths, because binding should be a pure function of position and data. Because the check now requires position to equal current_time exactly, I should still look at how current_time is indexed relative to position. I also need to confirm that setData still sets showEnableGain as expected. A test should bind the current_time row several times and check that it keeps the selected style each time. It should also bind other unclaimed rows first and check that they never get it.